The startup wiring in MainController names the local file pane `browser`, which doesn't say that it is the local counterpart of `remotePane`. It should be named for what it is, so the local and remote pane setup reads symmetrically and is easier to follow. Behaviour must stay exactly the same.

At startup MainController builds a LocalPane and keeps it in a local variable called `browser`, next to a field called `remotePane`. It wraps the pane in `localPanel` and passes it to `app.setActivePane`. The name `browser` is vague and breaks the local/remote naming that the panels already follow. Renaming it to `localPane` mirrors `remotePane` and matches the LocalPane type. I'm not promoting it to a field the way `remotePane` is, because it is only used inside this method. Making it a field would widen its scope with no current caller that needs it.

The rename is purely local. The variable appears only in the construction, the FilePanel wrapper and the setActivePane call, so those three places change together and nothing else does. The same naming cleanup is happening in the distribution dialog test, where a RemoteEntry called `settings` becomes `entry`. No new test is needed because behaviour does not change. The existing startup path should still set the local pane as the active one.